Photos taken with the camera get file names that use a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can therefore get the same name, and names do not sort by time. Names should reflect the true 24-hour time of capture.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the code builds filePath from DateFormat.format with the pattern "yyyyMMdd_hhmmss" and the current Calendar in Locale.CHINA. It then appends that to getPhotoPath() to get mPictureFile. Lowercase "hh" is the 12-hour hour, and the pattern has no AM/PM field. So 09:15:30 and 21:15:30 on the same day both become "…_091530.jpg". A later photo can then overwrite an earlier one, or onActivityResult can read back the wrong file, and listings by name are out of time order.

The smallest fix is to switch the hour field to uppercase "HH", the 24-hour hour, so every second of the day maps to a distinct name. Adding an AM/PM marker would also remove the ambiguity, but it would break plain lexical sorting and pull locale text into file names. Nothing else about the naming changes. A test should fix a clock time after noon, for example 13:05:09, and check that the name contains "130509", not "010509".